The helpers in CameraCompat that read camera metadata cast the incoming CameraMetadata to CameraMetadataImpl before reading keys, and they also cast the results by hand. Because of this, any other implementation of the metadata interface, such as a fake in a unit test or a wrapper, throws a ClassCastException instead of returning a value. The redundant casts also make the code noisier than it needs to be. These helpers should accept any CameraMetadata and read keys through its typed accessor, with the same behaviour as today.

Right now the dynamic-range handle lookup and getTenBitDynamicRangeProfile both downcast `metadata` to CameraMetadataImpl, call `get` on it, and then cast the result to DynamicRangeProfiles or Long. The helpers take the abstract CameraMetadata type, so the downcast ties them to one concrete class for no reason. Any other implementation fails on the cast before a single key is read. The result casts are just as needless: the keys are typed `CameraCharacteristics.Key<T>`, so a generic `get` already returns the right type. The same goes for the `(DynamicRangeSpec)` cast on `DynamicRangeMappings.PROFILES.get(l)`, as long as PROFILES is typed with DynamicRangeSpec values, which I should confirm. If CameraMetadata does not expose a generic `get(Key<T>)`, that needs a look first.

My plan is to call `metadata.get(key)` straight through the interface and drop the extra casts. I prefer this to widening the cast checks with instanceof branches, which would keep the coupling and add more code. In the pick-images limit helper, the `(long)` cast on `pickImagesMaxLimit` is redundant, because the int widens by itself in the comparison with `l.longValue()`. The `>=` logic and the `(int)` narrowing on the other branch stay as they are.

Behaviour should not change. A null from `get` still leads to the null-handle path or to returning null, and a profile with no entry in PROFILES still yields null. A test should pass a non-Impl fake CameraMetadata to getTenBitDynamicRangeProfile. It should check that a mapped profile returns its spec, an unmapped one returns null, and a missing key returns null, all without a ClassCastException.